In the follow dialog for a sport, unticking an event type that is already followed does not stick. As soon as the list lays out again, whether from a scroll or from the dialog's own measuring, the row comes back ticked and the event returns to the selection. Pressing Update then keeps a subscription the user just removed. Ticks and unticks should survive any re-layout. A followed event should start out ticked when the dialog opens, and after that the checkbox should show only what the user has chosen.

In getView, EventListAdapter clears the checkbox listener and calls setChecked(false). Then, whenever mSubscribedEvents is non-null, it ticks the box and adds the row's TopicSubscription to mSelectedEvents if that row's name matches any subscribed topic. This runs on every bind. When the user unticks a followed row, the listener removes it from mSelectedEvents. The next bind, which any re-layout triggers, applies the subscription again: it re-ticks the box and puts the topic back. So the subscription overrides the user's choice on every bind, when it should only set the starting state.

My plan is to apply the subscription only the first time a given name is bound. A HashSet of names that have already received their starting choice does this. Because the short-circuit adds the name only when mSubscribedEvents is non-null, rows bound before subscriptions arrive still get them later. setToSubscribeEvents clears the set, so a fresh list of subscriptions takes effect again. After that step, the checkbox should reflect selection state rather than subscription state. I set it from mSelectedEvents.contains(subscription) and drop the unconditional setChecked(false). A one-shot flag for the whole adapter would not be enough, because rows are bound lazily and some are bound for the first time only after a scroll.

Once the selection mirrors the rows, unticking can remove entries by identity with the row's own object instead of matching by name. Subscribed topics now join mSelectedEvents as the row's own object. I still need to check whether mSelectedEvents is seeded anywhere else, for example from mOriginalSubscriptions with separate copies. If it is, a same-named copy would survive an untick while contains() might still report the row as ticked. I also need to confirm that the identity-match loop removes the entry cleanly without skipping anything.

The test needs to reproduce what a real user does between taps. The follow helper in FollowAndFilterTest should request a layout on the list and let a frame run after each performClick, so every row is bound again before the next tap or the button press. With that in place, unticking a followed event and pressing Update (or Unfollow) should drop the subscription. It should fail on the current code and pass afterwards.